SettingsRepository still reaches the TV API through the old getter call, `webRequest.getTvApiRestApi()`, which no longer matches how the web request object exposes it. I want fetching and posting settings to go through the current property-style access so that this file compiles and stays consistent with the rest of the codebase.

At present `fetchSettings` returns `cache.value` when it is set. Otherwise it wraps `webRequest.getTvApiRestApi().getSettings()` in `NetworkResultMapper.safeApiCall`, and if there is data it caches it with `cacheResult()`. `postSettings` follows the same pattern with `updateSettings(json)`, and it caches the server's reply rather than the posted json. The web request type probably now exposes `tvApiRestApi` as a property instead of a getter function. Other files are moving the same way, for example `flavorConstants.batchLiveApiKey` and `componentProvider.pairing`. The old call form has to go.

The fix is only at the access site. I switch both calls to `webRequest.tvApiRestApi` and leave the caching, the null handling and `safeApiCall` as they are. I don't add a local alias or adapter, because that would keep the old shape alive. Behaviour should not change, so the existing tests for a cache hit, a fetch on a cache miss, and caching the server's response on post should pass unchanged. I still need to check other callers of the getter.